The advanced search screen for hot keys, history and results across the news, product, shop, tieba, paid-read, info, service and service-shop tabs keeps all its state and behaviour private inside the activity. We are moving its callbacks, handlers and per-tab list logic into their own classes, and those classes cannot reach what they need. They must be able to read and update the lists, adapters, list views and page counters, and trigger the existing private steps (loading, refreshing, result checking, tab and hot-key setup). The screen's behaviour must not change.

Right now the activity holds everything as instance members. That covers the load progress widget, the keyword field, the clear button and the hot-key scroll view. For each result tab it also holds a LoadDataListView, an adapter, an ArrayList of returned items and a currentPage counter. The work itself happens in private methods such as checkResult, initHotKeyCell, initHistoryCell, initTab, changeHotKeyAndResult, openKeyBoard, setListDataResult, getHotKey, getData, refData and itemClick. Code inside the class can use all of these directly. Once the handler and listeners become separate top-level classes, that direct access is gone.

I want a narrow, explicit surface instead of widening field visibility across the class. So I will add static methods that each take the activity as the first argument and forward to one field or one method. Making fields package-private would not help, because the extracted classes will probably sit in a different package. Public fields would let any caller write anything. Static forwarders keep the fields private and make every outside touch point searchable by name. They also match the style the sibling activities in this effort are taking.

The surface follows what the extracted code needs. For each tab there is a getter for the list view, a getter and a setter for the adapter, a getter for the data list, a getter for the page number and a method that advances the page by one. The adapter setter is needed because adapters are probably created lazily on the first result, and that creation will now happen outside the class. The list getters return the live ArrayList, not a copy, because the extracted code has to append results to the same list the adapter is bound to. Hot-key and tab lists get setters only, since the response parser replaces them wholesale. Result checking forwards to checkResult with a null success message, which matches how this screen reports results today.

One detail is odd. I will give several tab-specific context getters that all return the same mContext. That looks redundant, but it lets each extracted piece ask for "its" context. If one of them later needs a different context, only a single forwarder has to change. For now they must stay identical, and nothing should change which context the adapters or dialogs receive.

The risks are all about ordering. The page counters are only ever advanced here, never reset, so a fresh keyword search still depends on whatever reset the activity already does internally. I need to confirm that refData, or a similar method, still performs that reset when it is called from outside. Getters for views may be called before onCreate finishes wiring them. The callers run from handlers, so that probably does not happen, but a null adapter on the first page is expected and the caller has to handle it. Beyond this file, the new handler and listener classes have to call these forwarders where they used to touch the fields. I also need to check that no leftover inner class still reads a field directly in a way that could diverge.

A test should check a few things. Each getter returns the exact instance the activity holds. Each setter replaces the instance the activity uses afterwards. Each next-page call raises the matching counter by exactly one and leaves the other tabs unchanged. The forwarding methods must produce the same visible effects as before: tabs built, hot-key panel shown or hidden, keyboard opened, and list results applied to the right list view.